Loading a second page before the engine has answered the first one misbehaves: the WebView can end up added to its container twice, crashing or stacking views, when only the second page should be showing. Calling stop() after the web view has been torn down also crashes. A JavaScript evaluation's result should also be read together with the wait that produced it. Loads, stops and evaluations need to hold up in any order.

In the show and load paths, the code guards mLayout.addView(webView) with hasChildren(mParentLayout, webView). That checks the wrong container. The WebView is a child of mLayout, and mLayout is the child of mParentLayout, so the check probably never finds it and always says to add. When two loadURL calls are queued before the engine runs them, both runnables reach addView with the same view. I'll point the three guards at mLayout, the layout that actually receives the view. I won't drop the guard or remove the view first, because the view is legitimately already attached on a repeat load. A test should queue two loads, release the engine events, and pin that mLayout has exactly one child and the last loaded URL is the second page.

stop() posts a runnable that calls webView.stopLoading() without a check. After teardown, webView is null, so a late stop throws on the UI thread. A null check there is enough; the existing teardown test can call stop() at the end to pin it. In evaluateJSScriptForResult, the return of cocoonJSResult sits after the block that waits and logs the 5-second warning. I'll move it inside that block so the value is read under the same scope as the wait, keeping the empty-string fallback for null. Other methods that touch webView after teardown probably deserve the same look.